The printable document classes all do the same job but each calls its "lay out for this width" step something different: printItems, printSection, render, print. The order report still uses printItems, so code that drives any document generically cannot treat it like the others. I want one consistent name everywhere, so the order report can be laid out through the shared contract.

In the order report, both report-building paths fill the text or sb builder with the header lines and then call report.printItems on the item section. After that they print a blank line, and then either the special-process notice under commission sales or the tax details. The call that lays out the items is named differently in each document. Elsewhere the same step is called printSection, render or print, so callers such as the bill review screen cannot call it the same way on every printer. The layout step is being unified under printByWidth, with preview and print as separate steps. So here I only rename the two printItems calls and leave everything around them alone.

I am not changing any behaviour. I am not adding a wrapper or an alias that keeps printItems alive. The section type behind report probably has its method renamed as part of this work, and I still need to check that, and check that nothing else calls printItems. The test is simple: the order report output for both paths should be identical to what it produced before.